The calendar card serializer handles the nullable calendar_color element with a local IntValueSerializer helper, both when it lists its child serializers and when it encodes the value. The sibling serializers in this package (clock alarm, calendar event, product details, reaction mutation) are being moved onto the standard kotlinx.serialization primitive serializers. This one should do the same, so that it matches the others and no longer depends on the local helper.

Right now CalendarCardJsonSerializer passes IntValueSerializer.INSTANCE in two places. One is the childSerializers array, where it sits at index 2, wrapped in Nullables.nullable. The other is the encodeNullableSerializableElement call for calendarColor, which runs only when encodeDefaults is set or the value is non-null. Sibling serializers in app.messaging are being moved to kotlinx.serialization.internal.IntSerializer, LongSerializer and BooleanSerializer. If this file keeps the old helper, the package stays split across two serializer families for the same primitive. I'll import IntSerializer and swap it in at both spots, keeping the nullable wrapping and the encode condition exactly as they are.

Both spots have to change together. If the descriptor's child serializer and the encode path disagree, the element is described one way and written another. The action, calendar_name, account_type and events entries stay untouched, and so does element order. I also need to check the deserialize path for any decode of element 2 that still names IntValueSerializer, and update it if one is there. Whether IntValueSerializer can be deleted depends on other files, so I'll leave that question open for now. A test should round-trip a calendar card in three cases: calendar_color set to an integer, calendar_color null, and calendar_color absent. It should confirm the JSON output is identical to before and that the null case omits the field when defaults are not encoded.